The history screen's refresh inputs have names that don't say what they mean. One flag should mean "the History destination is current" and the other "the pager rests on the content page while history is not shown". Today the parameters, the stored fields and the helpers that drive refreshing and scrolling back to the top use vague or misleading names, and the doc comment says only that the two flags are ORed. I want every name and comment to state what each value represents, so the OR and the false-to-true refresh make sense on first reading. Behaviour must not change.

Right now historyScreen takes two booleans, refreshRequested and entryAdded, and ORs them into a local refreshing flag. It is false only when both inputs are false. The doc comment says the two "differ only in being ORed into one refreshing flag", which explains nothing. The names also suggest an explicit request and an insertion event. From what the inputs are meant to carry, the first is whether the History destination is current, and the second is PagerContent's showBack: the pager rests on the content page and history is not shown. I'll rename them to historyShown and settledOnContent and rewrite the comment to say exactly that. Callers probably pass these values positionally, and I'll check them.

I could collapse the two into one boolean computed at the call site, since only their OR is used. I'd rather keep both. That leaves the signature arity, parameter order and the changed/dirty slot bits (0xc00, 0x6000, and the 0x2493 mask with 9362) exactly as they are, so skip and restart behaviour is unaffected and the change stays a pure rename.

The rename has to reach HistoryScreenUpdate's fields and constructor, which replay the call. The same naming problem sits in RefreshTrigger and ToggleRefreshAction. RefreshTrigger's enabled is really refreshing, with enabledState as refreshingState, pager as entries, loader as viewModel and loadingState as endReachedState. ToggleRefreshAction's forced and enabled become refreshing and endReached, and state becomes scrolledState. I'll update their comments to match, keeping the note that && binds tighter than ||.

A test should pin the truth table: refreshing is false only when both inputs are false. RefreshTrigger should act only on a false-to-true switch. The scroll to the first item should fire when endReached is true, or when refreshing is true and scrolledState is false. Repeated refreshing calls should scroll once until scrolledState resets.